Subclasses of SharedPrefStateFlow can get a wrong or crashing initial value. The base class reads the preference while it is still being constructed, before any subclass has set its own fields, so a subclass whose getValueFromPreferences relies on those fields sees them uninitialized. The initial read should wait until the flow is actually used, after construction finishes. The rest of the documented behaviour should stay as it is: the value is re-read when collection starts, equal repeats are dropped, and the listener is removed after the stop timeout.

Right now `flow` is an eagerly initialized property in the abstract base class. The `stateIn` call passes `getValueFromPreferences(key, defValue)` as its initial value, so the abstract method runs inside the superclass constructor. At that point the subclass initializers have not run. Any subclass field that `getValueFromPreferences` touches, such as a prefs handle or a mapping, is still null or default. In Kotlin that can give a wrong value or an NPE even on a property declared non-null. The callbackFlow body itself only runs when collection starts, so the initial-value argument is the only real problem. The simplest fix is to make `flow` a `by lazy` delegate. The whole pipeline, including that first read, then happens on first access, which comes after construction. The alternative is to pass the initial value in through the constructor, but that shifts the burden to every caller.

Lazy defaults to synchronized mode. That is fine and means only one `stateIn` is ever created in `scope`. The public type stays `StateFlow<T>`, so callers probably need no changes. The trade-off is that the initial value now reflects preferences at first access rather than at construction, and the KDoc should say so. A test should subclass with a field that `getValueFromPreferences` depends on, construct the object, and check that `flow.value` returns the correct stored value without throwing. It should also check that repeated accesses return the same instance.